The generated GraphQL operation classes, such as UpdateUserStatusMutation, import their runtime types from packages that do not belong to Apollo or Okio, for example `lib.Buffer`, `lib.Operation` and `lib.ScalarTypeAdapters`. This ties them to a library layer we no longer want to depend on. They should build against the real Apollo API and Okio instead. Their parse and request-body methods should be recognized as implementations of the Operation contract, so callers that hold a generic Operation reach them. The operations must serialize requests and parse responses exactly as they do today.

Right now UpdateUserStatusMutation takes Buffer, BufferedSource, Operation, Response, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer and the marshaller and reader types from `lib.*`. It already takes Mutation and ResponseField from `com.apollographql.apollo.api` and ByteString from `okio`, so the class is a mix. The four `parse` overloads and the two simpler `composeRequestBody` overloads are declared as plain `fun`. One further `composeRequestBody` overload is already marked `override`. The variables object implements `Operation.Variables` as an interface, with no constructor call.

I want to move everything onto the real libraries. Buffer and BufferedSource come from `okio`. The public types Input, Operation, OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The helpers InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser come from `com.apollographql.apollo.api.internal`. I am changing only the import lines, not the call sites, because the simple names match and the method bodies can stay as they are.

Switching to Apollo's Operation has two consequences. First, Apollo declares `parse` and `composeRequestBody` on Operation itself. If I leave them as plain `fun`, Kotlin rejects them as hiding a supertype member, so each needs `override`. That is also what I want, since dispatch through a generic Operation then reaches this class. Second, in Apollo, `Operation.Variables` is an open class, not an interface. The anonymous object has to call its constructor with `Operation.Variables()`. Its `valueMap` override stays the same. I keep the `@Transient` on the property, because the comment above it explains why it is left out of Java serialization.

The same migration runs through the other generated operations: TierDataQuery, DMChatCardDataQuery, WalletAutoDebitMutation and more. Some of them use short names such as Marshaller, RequestBodyComposer and ResponseParser. In those files I keep the names through import aliases so their bodies stay put. This file already uses the full Apollo names, so it needs no aliases. WalletAutoDebitMutation still imports `runtime.SourceFactory`, and I leave that alone. I should also probably check the files I have not opened for leftover `lib.`, `o.` or `runtime.` imports of types that Apollo or Okio already provide.

For tests, I want UpdateUserStatusMutation to produce a request body that includes the query document but no persisted-query hash. Those are the `false, true` arguments to OperationRequestBodyComposer.compose. The variables must map `channelUrl` and the other fields just as before. A canned JSON response must parse into the same Data through the BufferedSource overload and through the ByteString overload, with and without explicit ScalarTypeAdapters. A call through an `Operation`-typed reference should reach these overrides. Beyond that, a clean compile is the main check, because any import that does not resolve or any missing `override` shows up as an error.